The view-binding classes, MarginRecordActivity's among them, import annotations and helpers from bare packages such as `annotation.*` and `binding.ViewFinder`. Nothing in the project's dependencies probably supplies these. The classes should build against the real ButterKnife runtime and AndroidX annotations so the screens bind their views again.

Today MarginRecordActivity_ViewBinding pulls `CallSuper` and `UiThread` from an `annotation` package and looks up `recycler_view` through `ViewFinder.findRequiredViewAsType`. It already implements `butterknife.Unbinder`, and the other binding classes use the same call shapes, for example `findRequiredView` and `doClick` on a click listener. So the intent is clearly ButterKnife's generated binding pattern, just pointed at package names that probably don't resolve. The fix is to point the imports at `androidx.annotation` and at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` signature. That keeps every call site unchanged apart from the class name. Writing a local `ViewFinder` shim would only duplicate ButterKnife for no benefit.

The same change has to land in every sibling binding. Some also use a `ClickListener` that maps to `DebouncingOnClickListener`. One uses a `BindingConstructor` annotation that becomes `@UiThread`. Both `binding.` and `binder.` prefixes occur, so I'll search for both. A compile of the module is the real test. Beyond that, a check that `mRecyclerView` is non-null after binding would confirm the lookup.